The editor decides which controls to show, which window icon to use and which song fields to read and write by comparing the loaded file's version against the bare numbers 728, 680 and 796. These numbers are repeated across many methods with nothing explaining them, so it is easy to mistype one or miss one when the file format changes. I want every one of these checks to refer to a single named definition of each format, kept with the file model. The editor's behaviour for each of the three formats must stay exactly as it is today.

Right now the editor stores `eout.getEoutVersion()` in `version` and branches on it in several places. When a tree item is created, 728 shows the mode type field and the movie-mode check box and uses the tran icon. 680 shows the bemani folder button, adds "DistorteD" to the version folder combo and uses tran_dd. 796 uses tran_gd and shows the battle-allowed button. The same literals come back when a song is loaded into the controls, when the song set button writes the controls back to the song, and, for 728 alone, in `movieSetButtonWidgetSelected`. Mode type and note assort belong to 728, bemani folder to 680 and 796, battle allowed to 796 alone, and BPM and maximum BPM to 728 and 680.

The numbers look like record sizes for each format, not arbitrary version tags. That knowledge belongs to the file model, not to the UI. Having the editor hard-code them invites drift. A future format, or a correction to one size, would mean hunting through every `if(version == ...)` in the editor, and one missed spot would quietly skip reading or writing a field for that format.

I plan to compare against named constants on `Eout`: `EOUT_SONG_HS_SIZE` for 728, `EOUT_SONG_DD_SIZE` for 680 and `EOUT_SONG_GD_SIZE` for 796. The short prefixes are probably game abbreviations, and DD matches the DistorteD combo entry. I still need to check whether `Eout` already defines these or whether I add them there with those exact values. I also considered turning the version into an enum or moving the per-version visibility into a lookup table. That would change the control flow and the handling of unknown values, and it is more than this cleanup needs. A straight substitution keeps every branch, including the `else if` chain and the combined conditions, so the change is easy to review.

The value each name stands for matters most. If any constant differs from the literal it replaces, a whole format silently loses its version-specific fields. Unknown versions still fall through every branch, as they do today, because the structure is unchanged. The comments mentioning 728 still describe the behaviour correctly. I can leave them, though the one about deriving note assort "only for 728" now sits next to a named check.

The same literal checks exist in the other EoutEditor source in the project: in its tree-item setup, its song loading and its movie handling. Those need identical replacements so the two do not diverge. I should also search the rest of the project for other comparisons against 728, 680 or 796, for example in `Eout` itself where the size is probably detected. Anything found there should use the same constants so there is one source of truth.

A test should pin down that the three constants equal 728, 680 and 796. It should also check that loading a file of each format still gives the same visible controls, window icon and extra combo entry. Writing a song back should still touch only the fields for that format: mode type and note assort for the 728 format, bemani folder for 680 and 796, battle allowed for 796, and BPM for 728 and 680. An unrecognised version should still leave the controls as the previous file set them.